In the activity H5 screen, the local variable that holds the address loaded into the web view is named as if it held an HTML string. This misleads anyone reading or maintaining the page-loading code. It should be named for what it actually is, a URL, with no change in what the screen loads or how cookies are handled.

In the setup of ActivityH5Activity, a local called htmStr is built from NetConfig.activityURL plus the "pro/4" path and query parameters. When Config.TOKEN is non-null the token is included, otherwise it is left out. The value is then passed to cookieManager.getCookie twice and to binding.content.loadUrl, both without headers and with a map carrying access_token. Nothing in it is ever HTML markup; every use treats it as an address. The name suggests inline content, as with loadData, which makes the code harder to follow.

I am renaming it to url and updating every reference: both branches of the token check, the two getCookie calls and the two loadUrl calls. The variable is local, so the rename cannot reach other code. I am keeping this strictly a rename and not reworking the cookie calls or the loading sequence. The string values and the order of calls stay the same. No new test is needed, but a check should confirm the same address loads with and without a token.